The custom gift-count search handler uses its own names for the count input, its layout, the count label and the chosen count. The popup and keyboard handlers use different names for the same state. All three should read and write one shared set, so a typed count and a picked count always agree.

Today the click handler reads the typed number from owner.countInput. It ignores empty text and a value of zero. Otherwise it hides countInputLayout, closes the count options, writes the number into countText, reads selectedCount back from that label, clears the input and hides the keyboard. The popup item handler and the keyboard action handler are moving to giftNumInput, countView and giftCount. That means this handler has to follow, or it will point at names the owner probably no longer carries. I'm only renaming to giftNumInput, customGiftNumLayout, countView and giftCount rather than restructuring. The flow and its guards stay the same. Reading giftCount back from countView still keeps the stored count equal to the shown text.

The owner class still needs a look to confirm it declares these fields. Integer.valueOf still throws on non-numeric text. A test should pin down that a valid entry updates countView and giftCount and clears giftNumInput, and that empty or zero input changes nothing.